The login screen needs two things from AuthorizationErrorDialog, and today it has no way to reach them under the names it uses. One is the stream of dialogs published for it, which is the last chance of LoginErrorHandler. The other is the text-password input model. Without them the screen cannot compile against the dialog model.

AuthorizationErrorDialog already holds what the login screen wants. It has the `dialog` holder, which carries the dialogs published for the screen, and PasswordSignInAuthorization carries its text input as `uiModel`. The screen code refers to these as `keyboardEvents` and `model`. I would rather not rename the existing members, because other callers probably use `dialog` and `uiModel` and would break. So I'll add thin read-only aliases. The first is a `keyboardEvents` getter that returns `dialog` as ReadOnlyStateHolder<Any?>. The second is an extension property `model` on PasswordSignInAuthorization that returns `uiModel` typed as TextInputModel. Both delegate on each read, so they never hold a copy that could go stale.

The error-source members, `details`, `parent` and `children`, stay as they are. Tests should check two things. Reading `keyboardEvents` should give back the same holder instance as `dialog`. Reading `model` on a password sign-in authorization should give back exactly its `uiModel`.